The songs, genres and artists tab code has to force-cast each view model's current state to its model type before reading it. If that value is ever missing or of another type, tapping a song or refreshing a list crashes at runtime. Callers should be able to read each tab's state directly and have the compiler check it.

In onAction, SongActionHandler takes viewModel.songsLiveData.value and casts it to SongsModel before reading songs. The cast throws whenever the value is not a SongsModel. SongsListUpdater, GenresUpdater and getArtist use the same pattern, and getArtist even depends on the value being set before the repository emits. The cause is probably that each view model exposes its state under a broader or nullable type than the model it holds. A safe cast with a fallback would only hide a bad state. I would rather type the exposed value as the concrete model, backed by a state holder with an initial value, so the casts and the SongsModel imports can simply go away.

The songs field itself can still be null, so the existing null check before playSong stays. The videos view model's backing state, currently _mediaItems, gets a name in line with songsState and genresState. VideosLoadCoroutine and MainActivityTest have to follow that rename. The test should show that song, video and album clicks still work and that the songs and videos states each keep exactly one subscriber.